Several screens, the shake question screen among them, each build their own Volley request queue the first time they load, and stop it only when the screen is destroyed. Every new queue brings its own worker threads and cache. This wastes resources and makes request lifetimes inconsistent between screens. The screens should share one application-wide request handling path, and each screen should cancel only its own pending requests when it goes away.

Right now ShakeQuestionActivity keeps a private requestQueue. It creates it lazily with Volley.newRequestQueue on the application context, adds the JsonObjectRequest to it, and in onDestroy stops the queue and nulls it before calling super. Every instance of the activity therefore starts a full queue of its own. Other activities, such as ShakeActivity, BaseErrorOrStoreActivity and EssenceLookUpQuesActivity, copy the same pattern. I want all of them to go through BaseApplication.getInstance().addToRequestQueue with a tag and to clean up with cancelPendingRequests for that tag. The tag lets one screen's teardown cancel only its own requests and leave the shared queue running.

BaseActivity already seems to provide requestTag and a cancelRequest hook, since sibling screens override them. So I override cancelRequest here rather than keeping an onDestroy override. I still need to check that the base class calls cancelRequest during teardown. With the onDestroy override gone, super.onDestroy runs directly. A test should confirm that the question request still reaches the listeners. It should also confirm that destroying the screen cancels its tagged request, so a late response is not delivered to a dead activity.